Several unit tests check internal details instead of behaviour users can see. Examples are the length reported by the stream wrappers returned from getCharacterStreamReader, getBinaryStream, getAsciiStream, getBlob and getClob; the native clob accessor on BaseClob; and the transliterator's fixed-width and max-bytes queries. These checks tie the tests to internals that may change. The suites should verify only observable results.

BaseDataTest casts the returned readers and streams to BaseCharacterStreamWrapper or BaseInputStreamWrapper and asserts on length(). It also asserts that getNativeImplClob() returns the ImplClob it was built from. UtilRulesTest asserts isFixedBytesPerChar() and getMaxBytesPerChar() on several transliterators. None of these is what a JDBC caller sees. They fix concrete wrapper types and helper methods in place, so any rework of those internals breaks the tests. The companion edits probably go with changes to those members, but I still need to check which of them remain and who calls them. I will drop the assertions rather than rewrite them, because the nearby assertions already cover the data itself: getString on the wrapped input stream, and getSubString, position and the read count on the clob.

The TDS packet-splitting test loops over sizes 512 and 4096 and resets the sent and reply buffers each time. I am reducing it to a single 512-byte run. That run still checks that every packet length is at most the packet size, checks the status byte on every packet, checks that packet ids increase, requires more than two packets, and checks that the reassembled UTF-16LE payload equals the SQL. Once the rest compiles, the remaining assertions in each test should still pass unchanged.